The Security Hub button content still imports and uses the theme colour as `cyberCyan`. Other screens refer to it as `CyberCyan`, matching the capitalised style of the other theme colours. This file should follow that naming so it keeps compiling against the theme package and reads the same as the rest.

`RowScope.SecurityHubButtonContent` draws a Security icon and a bold "Open Security Hub & Vault Health" label. Both take their colour from the theme value it imports as `cyberCyan`. The new Security Hub screen imports `CyberCyan` from the theme package next to `DangerRed`, `SuccessGreen` and `WarningAmber`, so the theme probably exposes the capitalised name now. If so, the lowercase reference here no longer resolves. I am renaming the import and both uses, the icon tint and the text colour, and updating the KDoc so it names the value the composable actually reads. I am not adding a lowercase alias in the theme, because that would leave two names for one colour.

The rename changes no behaviour. The icon and label still share a single colour, and the size, spacing and weight stay as they are. I still need to search the project for any remaining `cyberCyan` references. A compile check is the main test. A preview or screenshot could also confirm that the icon and label render in the same cyan.